In the simulator provider factories, the String argument is named `str`, so a reader cannot tell what it carries or why it sits between the error reporter and the header generator. It should get a descriptive name (it is probably the base URL), applied the same way in each sibling factory so the signatures read alike.

Right now provideSimulatorRepository takes the module, then DataSourceFactory, CacheManager, ErrorReporter, a String called `str`, MediaHeaderGenerator, ContributionRequestMapper and ContributionInMemory. It forwards all of them except the module, in the order received, to provideContributionInit and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is readability. `str` says nothing, and next to the network trio the value is probably the base URL the data source is built against, so I'm naming it `baseUrl`.

I could go further and wrap the string in its own type or add a qualifier, but either would change how the value gets bound in the injection graph. For a naming problem that is too much. A Java parameter rename changes nothing for callers, because they pass the value by position. The doc comment on SimulatorStoreFactory says it shares this parameter list, so I'm renaming its String the same way. SimulatorDataSourceFactory also takes a String after the trio, and I'm doing the same there. The matching parameter names on the module methods still need a look. A test should confirm that the string reaches the module unchanged and in the same position, and that a null from the module still fails in checkNotNullFromProvides.